In the adapters, several local variables have misleading or misspelled names, such as reaspons, str, sno and stirngIndex. This makes the click-to-viewer and span code hard to follow. Rename these locals so each name says what it holds, with no change in behaviour.

In PhotoListAdapter's click handler, the int array that receives view.getLocationInWindow is called reaspons, which is misspelled and says nothing about its contents. The JSON of imgdatas is held in a bare str. I'll rename them to location and imgdatasJson. The bundle keys stay as they are: "x", "y", "width", "imgdatas" and the misspelled "hight". They are a contract with ShowPictureActivity, so changing them would break the viewer. Only locals change here.

The same kind of cleanup applies in the sibling adapters. In NewsAdapterHeadN, activeUserStatus, sName and info become watchStatus, title and date. RcommendLargeIconAdapter gets globalId for the map key and showcompany for the company name. NeoCommentListAdapter and ComunityTopicListdapter get colonIndex and length. NewthingsAdapter's str becomes unauditedLabel. Each rename must reach every use in its scope. A compile is the main check. A test could confirm that the bundle built on click still carries the same keys and values.